The flight detail ViewModel no longer lines up with the types and repository around it. It still uses the old detail state and query type names, asks the repository for the flight list instead of the cabin-group data the detail page needs, and passes the flight parameter to the detail request under a field name the request does not use. The detail screen should build and load again against the current state, query, request and repository definitions. Its existing behaviour must stay the same: the blank-query short-circuit, the error state, and the clamping of passenger counts.

Today `LifeFlightDetailViewModel` holds a `MutableStateFlow` of `FlightDetailUiState` and takes a `FlightDetailQuery` in `search`. The state class is now `LifeFlightDetailUiState`, and its `query` field is being retyped to `LifeFlightDetailQuery`. So every place this ViewModel builds state, in the initial flow, the blank-query branch, the success branch and the catch branch, has to construct `LifeFlightDetailUiState`. `search` and the private `toDetailRequest` extension also have to take `LifeFlightDetailQuery`. The query type is declared `internal`. Because `search` is a public member of a public class, it needs to become public too, or the compiler rejects it as an exposed type. `LifeFlightSearchQuery` probably needs the same visibility change for the list ViewModel.

The load itself calls `FlightRepository.fetchFlightList` with a `FlightDetailRequest`. That reads like a list fetch, and it should go through the repository's cabin-group call. The list ViewModel is being moved to renamed repository methods (`searchFlights`, `getCalendar`), so I expect `fetchFlightList` is no longer the right entry point. I'm switching to `getCabinGroup`. I still need to check that it accepts a `FlightDetailRequest` and returns something with a `flights` list, because the success path reads `response.flights.orEmpty().firstOrNull()`. The request builder also passes `flightParams = flightParam`, but the request's field is `flightParam`, so that argument needs renaming.

I'm deliberately leaving the logic alone. A query with both `selectionNo` and `flightInfoId` blank still skips the network and marks the state loaded. A successful load still rewrites `selectionNo` from the first flight, or to "" when none came back. `CancellationException` is still rethrown before `CrashLogger` sees it. `tripType` still falls back to "OW", `adultNum` is still clamped to at least 1, and `childNum` to at least 0. Only the names of the types, the method and the field move. That keeps the fix reviewable and avoids mixing behaviour changes into an alignment pass.

A test should pin down the request mapping. It should check that `flightParam` reaches the request unchanged, that a blank `tripType` becomes "OW", and that counts of 0 and -1 become 1 and 0. It should also check that a blank query never calls the repository, and that an empty `flights` response leaves `flight` null with `selectionNo` set to "". For the failure path, the test should check that the state keeps the original query and stops loading.